The spec-car thank-you screen, like its neighbouring screens in the sell-your-car flow, is cluttered with casts and statements that do nothing. Values read from maps that are already typed as String are still cast to String. The order number is also read twice in a row from the same key. This noise makes the transaction-saving code harder to read and review, and it hides the parts that matter, such as the early return when no order number comes back. The aim is a cleanup that leaves behaviour exactly as it is.

After the transaction task runs, the activity takes the first result row, a HashMap<String, String>, and casts it to that same type. It then assigns orderNumber from "car_spec_transaction_uid" twice: once plainly, and once again with a String cast. The name, tuid, issue month and mail date are all cast to String as well, even though the map's value type is already String. The same pattern comes back later. userId is cast from userObj, which has just been cast to HashMap<String, String>. Inside the loop, obj_type and id are cast before they are wrapped in BasicNameValuePair.

None of these casts changes anything at compile time or at runtime. The duplicate orderNumber read just fetches the same key again. So I drop the redundant casts and the second assignment, and the logic stays as it was. The null check on orderNumber still comes before anything is written to preferences, so a missing uid is still treated as an error and returns early.

I keep the casts that still do work. ObjectSerializer.deserialize returns an untyped object, so its result still needs the HashMap<String, String> cast. The element pulled from transactionObjInfoArr also keeps its cast; whether that one could go depends on how the list is declared, and that still needs a look. I am not generifying those declarations here, because doing so would spread into the serializer and the code that builds the list.

The sibling screens get the same treatment: Preview, Print and Seller. That means inlining temporaries that are used only once, dropping a redundant int cast and an extra pair of parentheses, and merging two declarations with their assignments. There are no new names and no changed behaviour. For tests, the saved preferences should still hold the same order number, name, tuid, issue month, mail date and classified id for a given result. A result without a uid should still set isError and write nothing. The self-publish request should still carry one obj_type[] and one obj_id[] pair per item, in list order.